The shared click-debounce helper in CommonUtils has a name that suggests it returns true when a tap is a fast double click. In fact callers treat true as "go ahead" and bail out on false, so every guard reads backwards, and the comments next to them have to explain that clicks continue only when the "fast double click" check is true. I want the helper renamed so the name says what it returns, with every caller across the app updated and click behaviour left exactly as it is.

Right now each click handler in this fragment starts with a guard that returns early when CommonUtils.isFastDoubleClick() is false. That covers the play button, the teacher image and the live item in the live adapter, the course item layout, and the banner listener. The same pattern appears in many presenters (LoginP, PayP, HomeP, MeP, AboutP and others), and some of them carry comments such as "Clicks go on only when isFastDoubleClick() returns true". The method's return value really means "this click may proceed", so the name is the opposite of how it is used. That invites mistakes whenever someone writes a new guard.

I'll rename the method to isClickAllowed rather than invert its return value. Inverting would mean flipping the condition at every call site, which risks missing one and silently breaking debouncing. A rename keeps each `!` as it is and changes only the identifier. The method's definition in CommonUtils has to change as well, and I'll update the comments in LoginP, PayP, HomeP, AppointmentP, ServiceFragmentP, AboutP and MusicP so they refer to the new name. Other call sites outside these files probably exist and need the same treatment for the build to pass. The banner listener in CourseActivity checks the condition without the negation, unlike every other caller, and still needs a separate look.

A test should pin down the helper's contract under the new name. The first call returns true. An immediate second call within the debounce window returns false. A call after the window passes returns true again. Each guarded handler should still fire once per real tap.